On the reference format preference pages, a format whose name contains a space (for example "Short form") is lost when the user presses OK. Nothing is saved for that reference type, and the format is missing the next time the page opens. Users should be able to give a format any text as its name and have it saved and read back. Preferences written in the current layout must still load.

Today the save routine builds one element per format and uses the format name as the element name, through doc.createElement(rfnd.getName()). DOM accepts only valid XML names. A name with a space, or any other character that is not allowed in a name, makes createElement throw. The catch returns null, and saveReferenceFormat then sends no document for that type. So a single bad name loses every format of that reference type, not only the one that is bad. The loader mirrors this and reads the name back with getNodeName().

I mean to give every format a fixed element name, "format", and keep the name itself in a "formatname" attribute. An attribute value may hold any text. The other way the code suggests is to escape or clean the name so it makes a valid element name. That would need a reverse mapping on load and could turn two different names into the same one, so an attribute is simpler and loses nothing. Item names still become element names, so that limit stays. I will say so in the comment rather than claim the whole document now accepts any text.

When loading, I check hasAttribute("formatname") and fall back to getNodeName() when it is missing. That way documents saved in the old layout still load. The same logic sits in the other reference format page, so both pages need the same change on save and on load.

A test should open the older ReferenceFormatPreferencePage, add "Short form" to Paper, and check that performOk returns true. It should then reopen the page and confirm the name comes back.